The banner widget no longer lines up with its page helper and page indicator listener. It still calls them by older method names for reading the current and real positions, scrolling, setting the starting position and attaching listeners, and the auto-turn code already mixes the old and newer names. The banner needs to build and behave as before: it starts one full set in when looping, turns pages automatically, highlights the right dot, and passes page changes to the user's listener. Its own public methods such as getCurrentItem keep their names.

Today ConvenientBanner reaches into pageHelper through several names. getCurrentItem returns pageHelper.getRealCurrentItem(). The loop task reads getCurrentPosition() but then calls setCurrentItem(position, true). setPages calls setFirstItemPosition. The dot-building code uses getCurrentItem() % items.size(), then registers the indicator through setOnPageChangeListener, and the user's listener goes to the indicator through a method of the same name. The helper's API probably now uses position-based names: getRealPosition, getCurrentPosition, scrollToPosition, setInitialPosition and setPageListener. The indicator probably takes the user's listener through setDelegate. I still need to check both classes to confirm this. That would explain why the loop task already uses getCurrentPosition while everything else uses the old names.

The fix is to move each call site to the matching helper method and leave the banner's public surface alone. getCurrentItem and getOnPageChangeListener stay as they are, so callers outside the library do not break. I prefer this to adding old-name aliases on the helper. Aliases would leave two names for the same operation, and that kind of split is what makes the code confusing now. The meaning of each call must stay the same. The initial position is still items.size() when canLoop is set and 0 otherwise. The dot check is still the current raw position modulo items.size(), and it still needs at least two dot images as the comments say. Auto-turn still advances by one and posts itself again.

After the change I'll search the project for any other callers of the old helper or indicator names. A test should check that getCurrentItem reports the real, wrapped index. It should also check that the selected dot after setPageIndicator matches the starting position, for example the first dot for three looping items, and that a listener set before the indicator is built still receives page changes through it.